The table analytics binding for the parties and tables screen does not line up with the PartiesTablesViewModel it binds. It calls getters and binding adapters by names that probably do not match what the view model exposes, such as getters with an unclear "2" suffix and an older popular-party-size getter. That stops the screen from compiling, or leaves fields bound through the wrong calls. The binding should read each value and apply each adapter through the view model's actual API, so the subtitle, shift selection box, party sizes, table turns and most-popular fields render from the model as intended.

Today the binding's executeBindings reads values off tableData under dirty-flag guards. When (dirtyFlags & 0x29L) is set and the model is non-null, it calls getPopularPartySize. Under 0x21L it calls getAverageTableTurns2, getPartySizes2, getMostPopularTable2 and getTableTurnsForMostPopular2, alongside getShiftTitle, getShift and getPartyTitle. Later it hands tableData to the static adapters bindSubtitle and bindShiftSelection. The suffixed names are odd and unclear. The view model probably offers getMostPopularPartySize, getAverageTableTurns, getPartySizes, getMostPopularTable and getTableTurnsForMostPopular, plus adapters named bindDuration and bindPadding. I still need to confirm each of those signatures on PartiesTablesViewModel before relying on them.

I want to fix this at the call sites in the binding rather than add alias methods to the view model. Aliases would keep two names for one value and leave the binding's intent harder to read. Each rename is one-for-one. The dirty-flag masks, the null-model else branches and the order of the setText calls stay as they are. The base class PartiesTablesFragmentBinding already declares views involved, such as shiftSelectionBox, partySizeChart and partySizeRecycler, along with the protected tableData field, so the view references need no change.

The important edge case is a null model. The getters are only reached when tableData is non-null, and otherwise the locals are set to null, except average turns, which stays at its declared null. The adapters are different: they receive tableData directly. So bindDuration and bindPadding must tolerate null the same way bindSummaryTitle and bindPartyChart are expected to. I also need to check that bindDuration produces text suited to subtitleText. For bindPadding, the name suggests it adjusts layout on shiftSelectionBox rather than selection state, and I should verify that this is what the screen wants.

A test should bind a populated view model and check three things. The popular party size, most popular table, table turns and average turns texts match the model's getters. The party size rows and chart receive the same list. The subtitle comes from the duration adapter. A second case should bind a null model and confirm the text views clear and neither adapter throws.